Ranking and list screens set up their status view using bare numbers: 2 for empty, 4 for the network error, 3 for the generic error. A reader has to rely on nearby comments to know which state each number means, and a mistyped digit would silently wire the wrong state. The calls should name the status they target.

Right now AbstractRankingListWithHeadFragment calls setStatusContent with 2 to give the empty ranking its placeholder and text. It calls setRetryListener with 4 for onErrorStatusClick and with 2 for onEmptyStatusClick. Only the comment explains that 2 is empty and 4 is error. The same literals are repeated in the other ranking fragments, the week-star fragments and the general live, short-video and streamer detail screens, including the setStatusBackground calls that use 2, 3 and 4. I want to switch every caller to named constants on MultiStatusView: STATUS_EMPTY, STATUS_ERROR and STATUS_NETWORK. Defining the names once on the view keeps a single source of truth, which per-fragment aliases would not.

The constants must keep the exact values 2, 3 and 4, so behaviour stays the same. That includes passing null to clear the empty-state action on search screens. Some remaining literal uses, such as showStatus(2), still need a look. A test should confirm that the empty and error retries still reach their handlers.